The far-range feed settings live in two near-identical types: the Kotlin `ExpandConfig` and its Java twin `SearchConfig`, with the same defaults kept in both. The region screen should run on the single `SearchConfig`, so the defaults and region filtering cannot drift apart.

Today RegionUi remembers a mutable state holding a fresh ExpandConfig and casts that state's value back to ExpandConfig. It does this in two places: when choosing a fallback region through MapExpandRegions.filterRegions, and when building regionOptions. ExpandConfig is meant to be a separate data class whose defaults copy SearchConfig's. I am folding it into a Kotlin typealias for SearchConfig, plus a named-argument factory function for MapExpandRegions' parse. Java cannot see a typealias, so this Java file has to name SearchConfig directly, both in the remembered default and in the two casts. Keeping the alias spares the Kotlin callers a rename.

I still need to confirm that SearchConfig offers a no-argument constructor callable from Java with the expected defaults. I also need to check that filterRegions accepts SearchConfig. Otherwise `new SearchConfig()` will not compile, or it will yield different defaults. Behaviour should not change: with no saved region, the screen takes the first filtered region or falls back to "nyu". The existing region-card test, which expects the "nyu" segment and the saved "rind-region" preference, should keep passing.